The dining module's three-column table still uses the old theme tokens and the old shape of the module data. It reads fsDimens and fsTypography, the dividerColors palette, and firstColumn/secondColumn/thirdColumn on rows. The theme and the dining data classes have moved on: dimensions and typography now live under renamed groups, border colours live under a border palette, and row columns are named column1 through column3. The table needs to build and render with the current design tokens and data model, like its sibling two-column table and bullet-point section. It should also stop being exposed outside the module.

The three-column table draws a top divider in the secondary divider colour. It shows an optional centred title only when the title is non-empty, so an empty title adds no padding. It then draws a header row, a second divider in the primary colour, and a column of body rows spaced evenly. Every token it touches comes from FSTheme.fsDimens.spacing, FSTheme.fsTypography and customColorsPalette.dividerColors. The header and rows are read through firstColumn, secondColumn and thirdColumn. Those names no longer match the theme and the dining data types, so this file has to move to the new vocabulary with the rest of the redesign.

Each old token needs a new one, and I am keeping the mapping consistent with the two-column table and bullet points so spacing looks the same across sections. dividerGap becomes spacing.buttonInlineIcon. titleGap and headerGap both become headingS. rowGap becomes stackS. sectionTitle and tableHeader both become titleMedium, and tableBody, the default style of threeColumnItem, becomes bodyMediumRegular. Collapsing title and header onto one typography token is a visual change worth checking on a device. The secondary and primary divider colours map to colorBorderPalette.borderSecondary and borderPrimary. The comment says the lower divider uses the primary colour on purpose to mark the header/body boundary, so it has to stay primary and not become secondary like the two-column version.

On the data side, the header exposes column1..column3, and the entries in item.items now come back as a more general type. Each entry has to be treated as a ThreeColumnItemModuleData before its columns can be read, which needs the import. I am using a hard cast, matching what twoColumnTable does with TwoColumnItemModuleData. A safe cast with filtering would quietly drop malformed rows, and I would rather a mismatched module fail loudly than render a table with missing rows. That choice should probably be revisited once the list's element type is known for sure. I am also making threeColumnTable internal, as the sibling composables are becoming. Any caller outside the module will need a look.

Edge cases mostly stay as they were. An empty title still emits no Text. An empty items list still leaves nothing after the second divider. The header row always renders. The one new edge is an entry of the wrong type, which now throws a ClassCastException where before the compiler enforced the type.

Tests should check three things. First, a module with a title, a header and two rows renders all of the header and row strings. Second, an empty title produces no title node. Third, an empty item list renders only the header. If screenshot tests exist, they will need new baselines because the typography and spacing tokens changed.